The FragMyaccountBinding class, along with the other binding classes in this module, refers to a component type called android.databinding.d_2 and a helper called android.databinding.e_2.a. These names are unclear, and they probably do not match the data binding library the project builds against. These classes should use the library's own DataBindingComponent type and DataBindingUtil helpers. That lets the project build and lets anyone reading them see which library calls they make. The public inflate and bind entry points, and how they behave, should stay exactly as they are.

Right now every public entry point on FragMyaccountBinding goes through two odd names. The protected constructor and the overloads that take a component declare their parameter as android.databinding.d_2. The no-component overloads get a default by calling e_2.a() with no arguments. The actual inflation goes through a five-argument e_2.a(inflater, R.layout.frag_myaccount, root, attachToRoot, bindingComponent). So one name, a, is doing two separate jobs: fetching the default component and inflating a layout. It is unclear what d_2 and e_2 are meant to be. They probably do not resolve against the library classes, and even if they did, nobody reading the class could tell which library call each one is.

Going by the argument shapes, the no-argument a() matches DataBindingUtil.getDefaultComponent(), and the five-argument a(...) matches DataBindingUtil.inflate with the same argument order. d_2 takes the place of DataBindingComponent. I could add small shim classes named d_2 and e_2 that forward to the library, but that keeps the confusing names and leaves an extra layer to maintain. Pointing straight at the library API is simpler and makes each call read for what it is.

The edge cases are mostly about leaving things untouched. The bind(View, component) overload calls the inherited bind(bindingComponent, view, R.layout.frag_myaccount) and casts the result, and that line does not change. The overload that takes an inflater and a component still passes null and false, so it never attaches the view. The attachToRoot overload still forwards root and the flag unchanged. The constructor keeps its field assignments and its super call, and only the parameter's type changes. This is not limited to one class: the ha, he and y bindings and probably the other binding classes use the same names and need the same rewrite. Anything else in the project that declares or passes a d_2, or calls e_2.a, still needs a look so that nothing references the old names.

The first thing to pin down is that the module compiles. After that, a test should inflate frag_myaccount through the no-component overload and check that it returns a non-null FragMyaccountBinding with myaccountPager, myaccountSpinrAccount, myaccountTabLayout and staticTv all set. It should also check that calling bind on that root view gives back a binding of the same type. Finally, it should cover the attachToRoot overload with a parent, once with true and once with false, to confirm the root is attached only when asked.